In the launcher shortcut setup in SplashFragment, the code that picks how many shortcuts to publish and builds each shortcut is harder to read than it should be. The count goes through a roundabout min-then-convert step. The builder variable is called `shortcut`, while the finished object is called `shortcuts`, which reads like a list. I want this tidied so the names match what they hold, with no change in behaviour.

Right now `realAddShortCut` computes `size` with `Math.min(sourceData.size, shortcutManager.maxShortcutCountPerActivity).toInt()`. Both operands are already Ints, so the `.toInt()` does nothing, and Kotlin's `minOf` says the same thing more directly. The result still caps the count at the per-activity limit, and `createCount` still starts from it. Inside `onResourceReady`, the `ShortcutInfo.Builder` chain is stored in a variable named `shortcut`, and the built `ShortcutInfo` goes into `shortcuts`, a plural name for a single item that is then added to `dynamicShortCuts`. I'm renaming the builder to `builder` and the built object to `shortcut`, so each name says what it holds. I considered folding the intent setup into the builder chain, but that moves more code than a rename needs.

Edge cases stay as they are. The decrement still happens before the build, `setDynamicShortcuts` still runs only when `createCount` reaches zero, and failure handling elsewhere in the callback is untouched. The names are local to the lambda, so I don't expect callers to need changes, though I'll check that nothing else in the file reuses them. A test, if one is feasible, should confirm two things: with more source entries than the limit, only the limit's worth are published; and `setDynamicShortcuts` is called exactly once.